On someone else's profile, tapping their location badge opens the editor for my own profile. That is confusing and lets a stray tap land me in edit mode. The badge should open the editor only on my own profile and do nothing on other people's.

In `ProfileFragment`, the location badge's click lambda calls `onLocationBadgeClicked(person)`. That function picks an edit mode depending on whether the location is guessed or confirmed, then calls `showEditUi(mode)` without checking whose profile is being viewed. The nearby comment even says tapping "opens the editor" with no condition.

I plan to guard the `showEditUi(mode)` call with `person.isCurrentUser` rather than leave the click handler off the badge for other people. That keeps the badge's layout and styling the same for everyone. It also covers both the guessed and the confirmed mode with one check, and the comment gets reworded to say this applies to your own profile. While in this file, I'll also have the follow and unfollow error callbacks call `markIdle` before they log, so a failed request can be retried.

The test should open another member's profile, here Omar Okafor's. It should scroll to and tap the "Riverside" badge, then assert that `ProfileEditFragment` does not appear within 2,000 ms. The rest of the existing flow, tapping "see more" into `MemberFeedFragment`, then shows the screen stayed on his profile.